The helper that clicks a view by its visible text lives only inside PayJobsTest, as a private method. The example run now needs to drive the same screens, including choosing WeChat pay by its label, so it would end up with a second copy. One shared helper is wanted, so both places find and click text views the same way.

Today PayJobsTest has a private static click(View, String). It walks the view tree depth first and returns performClick() on the first TextView whose text equals the string. A ViewGroup recurses into its children and stops at the first true. payWithWeChat polls it through Example.waitFor until "微信支付" is clicked. The example run now registers, skips the bind-phone screen and pays through the SDK screens, so it probably needs the same lookup. Copying the method there would let the two copies drift apart. I'll move it unchanged into Example as a public static next to waitFor and texts, which are already shared test helpers, and point PayJobsTest at Example.click.

The behavior stays the same. A match whose performClick() returns false does not end the search. The walk goes on to later children and may click a second view with the same text. Any ExampleRun code that clicks by text should call the shared helper. The existing pay test, now calling Example.click, checks the move.